Requesting an SMS verification code during membership sign-up is unreliable. When the request is retried, each failed connection attempt stays open instead of being released. When the host cannot be found and a fallback provisioning server IP is configured, the second request does not actually target that IP. The fallback should reach the configured server, and retries should not leave dangling connections.

The SMS verification request runs inside a retry loop. It opens a connection, reads respCode, and breaks when the code is HttpURLConnection.HTTP_OK or retryCount exceeds 4. On any other response it loops and opens a new connection, and the previous conn is never disconnected. I'll call conn.disconnect() at the end of each unsuccessful iteration, after the break check. That way the connection that succeeded, or the last one kept when retries run out, is left intact for the getInputStream read that follows. The fallback block has the same loop, so it gets the same fix.

The fallback itself has a real bug. When the host isn't found, it reads provServerIp from SessionContext's system config and resets in, conn and respStr, but it leaves strUrl unchanged. So it probably retries the same unreachable address. I'll rebuild strUrl there with "https://", provServerIp, sconfig's provisioning port and channel, and the same query parameters, number and mobile, each URL-encoded.

A test should pin down two things. The fallback request must go to the configured IP. A non-OK response must lead to a disconnect before the next attempt, and the final connection must not be disconnected before its stream is read.